The find and open worker threads in the printer class each hold the status code from the Bluetooth power-on, find and power-off steps in a local variable named with a misspelling of "result". The typo makes the code harder to read, and it breaks searches for how step results are checked, because anyone grepping for "result" misses these spots. Please correct the spelling everywhere it appears in these thread bodies. The behaviour of the threads must stay exactly the same: same branches, same messages to the application, same log lines.

FindThread.run and OpenThread.run each declare a local int, spelled iResulut, and set it to 0. Each thread uses it to hold the return value of BlutoothPowerOn when mIsPreBtOn is false. FindThread goes on to reuse it for BlutoothFind and then BlutoothPowerOff. After each call the value is compared against INTERRUPTED_BREAK and PRT_CONNECTION_ERROR. On INTERRUPTED_BREAK the thread sets mApiStatus to STATUS_CLOSED, writes a log line and returns without sending a message. On PRT_CONNECTION_ERROR it sends FHTPRFIND_FINISHED or FHTPROPEN_FINISHED to the application through SendAplHandler.

The only problem is the name. "iResulut" is a misspelling of "iResult", and I want the intended spelling so the code reads cleanly and turns up in searches. The variable is local to each run method, so nothing outside these two methods can refer to it. The rename cannot leak into other code or into other files.

I will keep to this one variable. The class has other odd spellings nearby, most visibly the Blutooth prefix on BlutoothPowerOn, BlutoothFind and BlutoothPowerOff, and those are tempting to fix too. They are method names, though, and other callers may depend on them. Renaming them would widen the change past a local tidy-up, and if they are ever renamed it should be a separate, deliberate piece of work. The Japanese step comments and the mixed tab-and-space indentation also stay as they are, so the change stays easy to review.

I have to make sure every occurrence in both run methods changes together: the declaration, each assignment from a Bluetooth call, and each comparison in the if and else-if branches. If I miss one, the build fails on an undefined symbol, so the compiler catches a partial rename. I also need to check that neither method already has something named iResult. A clash would cause a duplicate declaration, or worse, a silent shadowing of a field if the class has one with that name. I should look at the class fields before committing. OpenThread's body carries on past its power-on step, and any later uses there need the same treatment.

No other logic changes. The INTERRUPTED_BREAK branch after power-on still calls BlutoothPowerOff before returning. The connection-error paths still report PRT_CONNECTION_ERROR to the application with the same arguments. FindThread still passes the zeroinfo one-element array, and OpenThread still passes null. All SdcardLog.addLog strings stay word for word the same.

There is no new behaviour to test, so the real check is that the code compiles. Any existing tests of the find and open flows should pass unchanged. If tests exist, they should confirm that an interrupted power-on ends in STATUS_CLOSED with no handler message, and that a connection error delivers the matching FINISHED message with PRT_CONNECTION_ERROR. A repository-wide search for the old spelling should come back empty afterwards, apart from any unrelated hits I choose to leave alone.